The NB-IoT helper class is hard to follow. The field holding the socket id from a successful init has a name that says nothing about what it is. The init flow signals success and cancellation with bare -1 and -2, while elsewhere the method already returns a named success code. The wait helper takes a flag called "isRoot" that really means "is this a reboot command", behind a conditional that picks 100 either way. Please tidy this so the code says what it means, with no change in behaviour: same commands sent, same wait length, same callbacks.

The class keeps the result of the last init step in a field called initLastRet. When the final INIT_COMMAND entry completes with non-empty output, the first character of the trimmed result is stored there. commandTo then refuses to send unless it is non-empty and puts it straight into "AT+NSOST=<id>,ip,port,len,msg". The comment on commandTo already calls it a socket id, so the name is the only thing hiding that. I'll rename it to socketId everywhere: the declaration, the reset in initNbiot, the assignment in the response handler, all three uses in commandTo including the log line, and the emptiness check in the init runnable.

The init flow also mixes named and bare return codes. initCommand ends its success path with INIT_SUCCESS_CODE but returns a literal -2 on the other branch. The caller then compares errorIndex against -1 and -2 directly. That only works if INIT_SUCCESS_CODE is -1, and the reader has to know that. I'll make the caller compare against INIT_SUCCESS_CODE, and use INIT_CANCAL_CODE both for the return and for the caller's second branch. Before I do, I need to confirm that INIT_SUCCESS_CODE really is -1 and that INIT_CANCAL_CODE exists with the value -2. If either is off, the success callback or the cancel callback would quietly stop firing, which is exactly what this change must not do. The spelling "CANCAL" is odd, but I'll use the constant as it is declared rather than rename it here.

waitCommandExe(boolean isRoot) computes its poll count as "isRoot == true ? 100 : 100", so both kinds of command get 100 polls of 20 ms, about two seconds. The conditional suggests a distinction that doesn't exist. I'll rename the parameter to isReboot, which is what the javadoc describes, and assign 100 directly. I'll keep the parameter rather than drop it. Callers already pass it, and keeping the signature avoids touching them in a pure cleanup. It also leaves room to give reboot its own timeout later. The loop body has a stray bare block around the try/catch, so I'll remove it and dedent. The logic inside stays the same: bail out false when allowCom drops, sleep 20 ms, return true once commandOk is set, and print on interruption.

Edge cases are the ones the current code already has, and this change should leave them alone. socketId still takes only one character of the response. It is still reset to null at the start of initNbiot. It still gates sending. The runnable still does nothing visible when initCommand returns some other error index.

Nothing outside this class should need to change. The field is private, and waitCommandExe keeps its public signature apart from the parameter name. I'll still search the project for reflection or string references to initLastRet, though that seems unlikely.

A test should pin down behaviour rather than names. With a faked ComApi, a full init whose last response starts with a digit should lead commandTo to send "AT+NSOST=" plus that digit, the ip, the port, the byte count and the hex message. Before init, commandTo should return false. A successful init should reach the success callback. A cancelled init should reach the cancel callback. waitCommandExe should return true once commandOk is set and false when allowCom is cleared, for either flag value.